Location strings such as "1Cor 13.4" are parsed wrongly: any token containing a digit counts as a chapter reference, so book IDs that start with a number become chapters. Also, only "chapter:verse" with a plain numeric verse is accepted. Book IDs must be recognised correctly, and "1.3", "1.3-5" and "1.3a" must work.

Right now getReferencesFromString splits on spaces and runs `(\d+)(?::(\d+))?` with find() on each token. Because find() looks anywhere in the token, "1Cor" or "2Ki" match on their leading digit and are turned into a Reference with chapter "1" or "2" under the previous book, instead of setting bookId. The verse group takes only digits after a colon, so "1.3" yields chapter 1 with no verse, and "3-5" or "3a" lose everything after the number.

I'll anchor the match at the token start with lookingAt() and follow the chapter digits with a negative lookahead for letters. I'll make the quantifiers possessive so the digit run can't backtrack to a shorter prefix and get past the lookahead. That way "1Cor" and "12a" fall through to the book branch. I'll accept "." or ":" as the separator, and let the verse be any run of non-space characters, so ranges and suffixes stay whole. I still need to check that Reference handles verse strings like "3-5" or "3a". Tests should cover "1Cor 13.4", "Gen 1:3", "1.3-5", "1.3a", and a bare chapter, and check that bookId carries over.